The entity registrations for Rengoku and the other mod mobs don't pin the builder's entity type. It is left to inference from the overloaded CustomEntity::new, which probably fails to compile or settles on a plain Entity. Each entity type should be clearly tied to its own CustomEntity class.

In initElements the builder is started with func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The rest of the chain then hangs off that call: setCustomClientFactory, the size, the id "rengoku" and setRegistryName. CustomEntity has more than one constructor, including the spawn-packet one the client factory uses. So the method reference is probably inexact, and Java can't use it to infer the builder's type parameter. Because the call is the receiver of a chain, there is no target type either. The parameter likely falls back to Entity. The factory then expects a constructor taking EntityType<Entity>, which does not match CustomEntity's constructor.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I prefer this to a cast on the result, since casting only hides the mismatch. The same pattern is in the other entity classes (Tanjiro, Uzui, Murata and more), so every one of them needs the same witness. Their existing raw (EntityType) casts, in the files that have them, and the id and registry strings stay as they are. I still need to check the remaining entity files. The check is that the project compiles and that each type still registers under its unchanged name.